Every UI job test (leaderboard, start, tournament, match, home, profile, customization) repeats the same setup: the AndroidJUnit4 runner, a class-level hook that starts the stub game server, and a compose rule driving MainActivity. This copy-paste makes new tests tedious to write and lets the setups drift apart. Each test should declare only what is specific to it.

Today LeaderboardJobTest, like its siblings, carries its own @RunWith(AndroidJUnit4::class), a companion object with a @JvmStatic @BeforeClass that calls StubServer.ensureRunning(), and a @get:Rule field named rule built by createAndroidComposeRule<MainActivity>(). The bodies use only rule, for example rule.waitForText("Ranking") in openRanking. I plan to move that boilerplate into an abstract base class in the testing package. JUnit inherits @RunWith and static @BeforeClass methods from a superclass and picks up public rule fields there too, so each test can just extend the base. A custom rule or shared helper would cover the server but not the activity rule, and the runner annotation would still be repeated.

The field must keep the name rule so existing calls and initializers such as BoardDriver(rule) still compile. Those initializers run after the superclass constructor, so rule is already set when they run. CustomizationJobTest keeps its own @GraphicsMode. I'll drop the imports that are no longer used and check that every suite still starts the server before its first test.